The comments in HomeCategoryDto describe its serialization behaviour using short, cryptic names like Xs.k, ON.N, output.m, output.e and kF.l. These names appear nowhere in the code, which calls EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, decodeSerializableElement, decodeNullableSerializableElement and Intrinsics.areEqual. Anyone reading the class can't match the explanations to the calls they describe, so the comments do more to confuse than to help. The comments should name the real identifiers the code uses, so the documentation of defaults and serializer choices can be read and checked directly against the code. Behaviour stays exactly as it is.

Right now the class doc says absent data defaults to Xs.k. The constructor comment repeats that, while the code actually assigns EmptyList.INSTANCE when bit 4 of seen1 is clear. The childSerializers comment credits ON.N with wrapping the nullable strings, but the call is BuiltinSerializersKt.getNullable. The deserialize comment contrasts output.m with output.e, which in practice are decodeSerializableElement for the list and, for the strings, probably decodeNullableSerializableElement; that second call needs a look to confirm it is the one used in cases 0 to 3. The serialize comment mentions Xs.k and kF.l, but the condition is a shouldEncodeElementDefault check or a !Intrinsics.areEqual(value.data, EmptyList.INSTANCE) comparison.

The fix is purely textual. Each opaque name gets replaced by the identifier the nearby statement really calls. In the class doc, "an empty list" reads better than a type name because that is the user-facing meaning. Elsewhere I keep the exact method names so the comment maps onto the line beneath it. I won't rename or restructure any code, because the goal is documentation that matches what is already there. One subtlety in the serialize comment is that equality goes through areEqual, not reference identity, so any equal empty list is treated as the default and skipped.

The same cryptic names (Xs.k, kF.u, ON.N, DG, z, zD.U, NL.a) show up in sibling DTOs such as ContentPlaybackProgress, PlaybackProgressLibrary, WatchProgressRemoveRequestDto and UserProfileDto. Those should get the same treatment in the same pass so the vocabulary stays consistent. Since nothing executable changes, no behaviour test is needed. At most, a round-trip test could confirm that an empty data list is omitted on encode and decodes back equal.